The video capture and video gallery helpers in UpdateFragment, and their copies in MainActivity, have names that say nothing about their purpose. Their names end in a bare "1" and read as extra copies of the photo helpers. Inside them, the video capture intent is named as if it took a picture, and the permission-check result is named as a location check, with a typo, even though it handles any permission. A reader has to trace each call to work out which path records video. The names should say what each thing does, and behaviour must stay exactly as it is.

Right now UpdateFragment has two helpers named launchCameraAction1 and launchTheGalleryIntent1 beside launchCameraAction and, probably, launchTheGalleryIntent. The numbered ones are the video paths. launchCameraAction1 first checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then builds an ACTION_VIDEO_CAPTURE intent, stores a FileProvider URI in the outputFileUri field and starts the capture for VIDEO_REQUEST. The local holding that intent is still called takePictureIntent. In checkSelfPermission the result of ContextCompat.checkSelfPermission sits in locationPermissionCheh, yet the method is called for audio and storage, never for location. None of these names cause a bug, but they mislead anyone reading the code.

The numbered helpers are used in three places in this fragment. The gallery_image click listener sets checkingFlag to 2 and calls the gallery helper. The camera-side listener sets it to 3 and calls the video capture helper. The permission-result handler branches on checkingFlag and calls the same two methods again once the user grants the request. Every call site has to move with the rename. If one is missed, the code will not compile, which at least means a missed site cannot fail silently at runtime.

I will rename the methods to launchVideoCameraAction and launchTheVideoGalleryIntent, the local to takeVideoIntent, and the permission result to permissionCheck. I considered merging the photo and video helpers behind a parameter, because they are clearly near-duplicates. That would change control flow and the permission sequencing, which goes beyond a naming cleanup. The checkingFlag integers 2 and 3 could become named constants as well, but I am leaving them alone so the change stays mechanical.

One comment in onActivityResult, in the VIDEO_REQUEST branch, mentions launchCameraAction1 by name. It explains that only the video capture path sets the outputFileUri field, while launchCameraAction shadows it with a local. I need to update that comment too, or it will point at a method that no longer exists. The explanation itself stays true, since I am not touching the field or the filename derivation.

MainActivity has the same pair of helpers, the same misnamed intent local and the same locationPermissionCheh variable, with matching call sites in its click listeners and permission-result switch. I will apply identical renames there so both screens use one vocabulary. The methods are protected, so I should also check for any subclass or other caller that overrides or invokes the old names. A project-wide search should settle that.

Since nothing behavioural changes, there is little for a new test to pin down. The main check is that the project compiles. A quick manual pass is also worth doing: choose video from the gallery, record video from the camera, and deny then grant a permission so the checkingFlag 2 and 3 branches of the permission-result handler run again. Each path should still reach the same intent and request code as before.